The interface that game-message handlers implement, and its four methods, use ad vocabulary: ad keys, ad id, ad enabled, ad event. The handlers have little to do with ads. The control handler answers age-grade icon and recommend-game queries, shows dialogs, and decides whether it handles a message at all. Anyone reading the dispatcher or a handler is misled about what the contract means.

Rename the contract, its methods and a few related helpers so that each name says what it does. Behaviour must stay exactly as it is.

`ControlMessageHandler` and `LoginFacade.SceneEventHandler` both implement `AdConfigSource`. `GameMessageDispatcher` keeps a list of these and uses them in three ways:

- It asks each one for `getAdKeys` and returns the first non-null array.
- It asks each one for `getAdId` and returns the first non-empty string.
- It queues a `DeliveryTask` per receiver, and the queue later passes that task to `onAdEvent`.

`isAdEnabled` acts as a gate. In `ControlMessageHandler` it is checked before keys are produced and, after the age-grade icon and recommend lookups, before ids are produced, and `onAdEvent` removes a disabled task from the queue. None of this is about ads. It is a message receiver that reports whether it can handle a message, returns results for it, and reacts to it. The names are simply wrong for what the code does.

I'll rename rather than layer an adapter or keep the old interface with deprecated aliases. Every implementor and caller lives in this project. Two parallel contracts would only double the surface and keep the misleading names alive. The new vocabulary is:

- the interface becomes `GameMessageReceiver`, matching the dispatcher that holds them
- `getAdKeys` becomes `getResults`
- `getAdId` becomes `getResult`
- `isAdEnabled` becomes `canHandle`
- `onAdEvent` becomes `onMessage`

The interface declaration itself still needs updating alongside these.

Several nearby names are just as misleading, and I'll fix them in the same pass:

- `RequestStrings.buildHostKey` returns the age-appropriate URL. `LawLoader.loadAgeAppropriate` fetches it, and `ControlMessageHandler` puts it in its JSON, so it becomes `buildAgeUrl`.
- The dialog callbacks here and in `LoginFacade` use `NoOpLaunchListener`. It overrides `AdEventListener` callbacks such as `onError` and `onLoad`, so it should be named after that listener.
- The javadoc on `getMoreRecommendInfo` mentions `getAdId` and must follow.

Behaviour must not move, and a few details are easy to disturb.

- `SceneEventHandler.getResults` returns null, so the dispatcher moves on to the next receiver.
- `ControlMessageHandler.getResults` returns an empty, non-null array when it cannot handle the message. That stops the dispatcher's loop, and it has to stay that way.
- In `getResult`, the age-grade icon check returns "1,0,0" before the `getMoreRecommendInfo` lookup and before `canHandle` is consulted, so that ordering must be preserved.
- `onMessage` must still drop null tasks and still call `removeFromQueue` for tasks it cannot handle.

Tests should pin down the dispatcher's first-non-null and first-non-empty selection across both receivers. They should also cover:

- an unhandleable task being removed from the queue
- the age-grade icon yielding "1,0,0"
- the recommend-game answer for company "9606"
- the JSON built here still carrying the age URL in the same position